The mall purchase flow test fails whenever the seeded catalog changes, because it is tied to one particular product: it looks for a fixed goods name, checks a fixed price on the detail screen and expects a fixed total on the pay screen. Any rename or repricing in the test backend breaks it, though the flow still works. The test should buy whatever product is listed first under the first category and check the payment total against the unit price the backend stores for the order, so it still covers the flow without depending on catalog contents.

Right now the test waits for the mall home RecyclerView to fill, then uses a small helper, textIn, which scans the visible children for a view whose text equals a given string. It checks that a "车载电器" category header exists and clicks the row named "车载快充充电器". On the detail screen it waits for that exact name and asserts the new price contains "39.9". After submitting, it expects "OrderPay" to be exactly "79.80", and the order info screen must show the same hardcoded name. Every one of those literals restates what the seeded catalog holds.

That causes the brittleness. The flow under test (browse, open detail, buy two, reach the pay screen, see the order as pending payment) does not care which product it is. Only the data fixture does. So I want the product identity to come from the screen and the expected money to come from the stored order, not from constants.

I'll keep the category check, but read it by position: child 0 of the home list should be the "车载电器" header. The first product row should then be child 1. I'll read its mall_tv_name, keep it as goodsName, and click that row. The detail wait, and the final check on MallOrderInfoActivity, then compare against goodsName. I'm not keeping textIn with a dynamic string, because searching by text only makes sense when you already know the text. Positional access states the intent more directly: the first goods item after the first header. The price check on the detail screen goes away. Its only independent source would be the catalog again, and the money is better checked once, at the end.

For the total, I'll read the order through order(orderNo), as the test already does. After asserting buyNum is 2, I'll compute the item's price times 2 with BigDecimal and setScale(2), then compare that string to "OrderPay". That keeps the two-decimal form the pay screen used ("79.80"), and BigDecimal avoids float formatting noise. One edge: setScale(2) with no rounding mode throws if the stored price has nonzero digits beyond two decimal places. I think that's acceptable, and it would surface a real data oddity. The price field is probably a string that BigDecimal can parse directly; I should confirm its type on Store.MallOrder item.

Positional access assumes the adapter lays out a header at index 0 and a goods row at index 1, and that those children exist once the wait passes and the main looper idles. If the category had no goods, child 1 could be the next header and findViewById for mall_tv_name would return null, so the test would fail loudly rather than pass falsely. That's fine. The address assertion, the order status "20", and the "待付款" state check stay the same.

Cleanup follows. With textIn gone and no assertNotNull or assertTrue calls left, those imports should go, and java.math.BigDecimal needs importing. The test should still pin down the whole chain: the first category header is right, the same product name carries from list to detail to order info, two units are ordered, the order is pending, the address is right, and the pay amount equals twice the stored unit price.